On the family member data screen, if I tap the gift tab and then go back to the live tab before the gift data arrives, the late gift reply fills the live list with the wrong rows. Switching tabs should clear the list, and only the tab now selected should fill it.

The screen probably uses one RecyclerView, family_man_data_recyclerview, for both tabs, tv11_family_man_data and tv12_family_man_data. Each tab click sends a request, and whichever reply comes back fills that list. Nothing ties a reply to the tab that asked for it, so an answer that arrives late lands on whatever tab is showing now. Cancelling the request on a tab switch would not be enough. The reply may already be waiting on the main looper when the user switches. So I want the screen to clear the list when the tab changes, and to drop any reply whose tab is no longer the selected one. A tab marker or a per-request counter, checked when the reply arrives, would do it. I still need to look at how the activity's callbacks are wired.

The test has to recreate the race for real. I hold the server.state lock while clicking the gift tab, so the request is sent but the server cannot answer yet. Then I wait until its reply is queued on the main looper, without running it, and switch back to live inside the lock. At that point the list must have 0 items. Once the lock is released, the live reply must bring the list back to its single row.